The bottom sheet coordinator layout talks to its sheet behavior, its app bar behavior and ViewCompat through single-letter methods such as h(), e(), c(), d(), b() and r(). These do not match the public API of the AndroidX and Material libraries, so the class cannot be built or trusted against them. Settings made before the first measure (callback, hideable, skip-collapsed, state) must reach the behavior once it exists. getState() must report the sheet's real state. The dummy view's elevation and the app bar offset handling must work as intended.

Today every interaction with the libraries goes through names whose meaning is unclear. addDummyView copies elevation with ViewCompat.b and ViewCompat.r. The app bar offset listener reads behavior.h() and writes appBarBehavior.b(...). onMeasure gets the behavior from BottomSheetCoordinatorBehavior.a(this) and then flushes the pending values through c, e, d and e again. The public setters and getState() use the same letters. None of these are the documented methods of CoordinatorLayout, BottomSheetBehavior or ViewCompat. So the class depends on method names the real libraries probably don't provide, and a reader cannot tell what each call does.

The cleanest fix is to call each method by its real public name. That means ViewCompat.setElevation and getElevation, BottomSheetCoordinatorBehavior.from, setBottomSheetCallback, setHideable, setSkipCollapsed, setState and getState on the behavior, and setTopAndBottomOffset on the app bar behavior. I considered keeping thin wrappers with the old letter names, but that would keep the confusion and add nothing. The existing deferral logic, where values are stored in pending fields until onMeasure creates the behavior, is sound, so I keep its structure and only change the targets of the calls.

One subtlety is the overloaded e. It is used both for skip-collapsed with a Boolean and for state with an Integer, and the comment explains the explicit unboxing of pendingState to int as a way to pick the right overload. With distinct names that ambiguity disappears. I keep the local int for clarity and rewrite the comment to say that setState takes an int. The null check on pendingSkipCollapsed and pendingHideable still guards their unboxing. In the offset listener, behavior and appBarBehavior are non-null because the listener is only registered after both are assigned in onMeasure. Behaviour there stays the same: when the sheet is expanded the new offset is recorded, and otherwise the app bar is pushed back to the stored appBarOffset. getState() keeps returning -1 while the behavior is null.

The same kind of renaming probably needs to happen elsewhere in the project. The native library loader, for example, calls SoLoader.a for both initialisation and loading, and those should become SoLoader.init and SoLoader.loadLibrary. I still need to check the rest of the project, including the behavior subclass itself, for other calls of this kind.

A test should pin down the deferred path, since that is where the old overloading was most fragile. Using Robolectric, I would put the layout inside a parent CoordinatorLayout, call setHideable(true) and setState(STATE_HIDDEN) before any measure, and assert that getState() returns -1. After measuring and laying out the parent, getBehavior() should be a BottomSheetCoordinatorBehavior and getState() should return STATE_HIDDEN. A check that the sheet is still draggable is a useful extra.